In HomeFragment, the field that holds the app-update download link is just called `url`. The name doesn't say what it is, and the update callback has to write it as `HomeFragment.this.url`. Give it a clearer name so readers know it holds the update download location. Behaviour should not change.

Right now HomeFragment keeps a private String `url`. The update check fills it from `bean.url` when `bean.is_new` is true, just before `showUpdatePopup()`. The download handler later passes it to DownloadService as the "url" extra. The callback runs inside an anonymous Runnable and assigns through `HomeFragment.this.url`. That qualified form is probably there because the name looks easy to confuse with other `url` symbols in an inner scope. Renaming the field to `downloadUrl` says what it holds, and the assignment becomes a plain `downloadUrl = bean.url`, because nothing in the Runnable shares that name.

I'll keep the intent extra key as "url" because DownloadService probably reads that exact key. I should check that before assuming it. The null case is unchanged: if no update popup has appeared, the extra is still null, as the existing comment says. Only these two uses of the field need updating. A test should confirm that after an update response with `is_new` set, starting the download sends `bean.url` under the "url" key.